Several test classes each force the default time zone to Spain before every test and restore it afterwards. The same boilerplate is copied between classes, and any test that forgets it depends on the host's zone. The whole test suite should run in Spanish time by default.

Today each test class, including this one, does the same thing. A @Before method (phoneInSpain, or inSpain in BookingTest) saves TimeZone.getDefault() into a field and sets Europe/Madrid. An @After method then puts the saved zone back. The server's days and hours are Spanish, so this matters. But it is opt-in: a new test class that skips the copy passes on a machine in Spain and fails on a host in another zone, probably near midnight or a DST change. A shared base class or JUnit rule would still be opt-in. I would rather set the zone once for the whole test run, so every class gets it without any code.

Once that holds, the per-class fields, the two methods and the org.junit.Before/After imports can go. I keep the SPAIN constant in this class, since other code in it probably still uses it. BookingTest built its zone inline, so its java.util.TimeZone import goes too. I still need to check that no other test class keeps its own copy. The key test is that the existing date-dependent tests still pass when the host's zone is not Spain.